In TotalPrepare, the query methods keep an aggregate column expression such as "SUM(tp_totalamount) as tp_sum" in a local named sql. It is not SQL; it is one projected column. The misleading name makes the code harder to read and maintain, and it should say what the value really is.

Two methods in TotalPrepare build a single projection string. One is the sum of tp_totalamount aliased as tp_sum. The other is count(*) aliased as count. Each method stores that string in a local called sql, wraps it in the columns array, and passes it to db.query together with a selection and selectionArgs. The name suggests a full statement when the value is only a column expression. Someone reading it could think a raw query is being built, or be tempted to use rawQuery by mistake. I'm renaming the local to column in both places, which matches how it is used inside columns. Inlining the literal straight into the array would also work, but a named local keeps the intent visible.

This is a pure rename with no behaviour change. The query arguments, aliases and cursor handling stay exactly as they are. No other file depends on these locals. No new test is needed. The existing sum and count queries should return the same values as before.